Generated PDFs can come out corrupt when the device or JVM runs under a locale that uses non-ASCII digits. The cross-reference offsets must always be plain ASCII zero-padded numbers, whatever the user's language settings, so that PDF readers can open the file.

When PdfDocument writes the xref table, it formats each object offset with String.format and the pattern "%010d 00000 n \n". That call uses the default locale. Under a locale whose digits are not ASCII, for example a Thai locale with the Thai numbering extension, both the digits and the zero padding can be localized. The xref then holds characters a PDF parser cannot read as offsets, and the entry may no longer be the fixed 20 bytes. I will pass Locale.ROOT explicitly. This pins ASCII digits and matches PDF's locale-independent syntax. Changing the process default would be a side effect I don't want. Building the padding by hand would also work, but it is more code than one argument.

Any other String.format calls in this class, such as those for coordinates or font sizes in content streams, probably have the same exposure and still need a look. A test should switch the default locale to one with native digits, build a small document, and restore the default afterwards. It should check that every in-use xref entry is ten ASCII digits followed by " 00000 n " and that each value equals the real byte offset of its object.